The text-to-video generator view model no longer builds against the current API of its base class and of AiGeneratorToolType. It still calls accessor functions for the recommend-tag list, the loading-dialog and load-finished LiveData, and the requesting flag. It also still sets the old new-read field on each style. Please update it so it compiles again and behaves exactly as before: same loading flow, same error fallback and same read-state marking.

Today AiText2VideoGeneratorViewModel reaches its shared state through functions: get_recommendTagList(), get_showFetchLoadingDialog() and get_loadDataFinishLiveData() to post values, and isRequesting() to guard loadToolData. updateStylesNewRead assigns readNew on each AiGeneratorToolType. These references fail now. The base AiGeneratorToolViewModel probably exposes _recommendTagList, _showFetchLoadingDialog, _loadDataFinishLiveData and isRequesting as properties that subclasses can reach. The tool type's flag is probably isReadNew. The sibling AiImg2VideoGeneratorViewModel needs the same edits, and I am making them alongside this one.

I will switch to direct property access rather than adding get_-style wrapper functions back into the base class. Wrappers would keep two ways to reach the same LiveData and leave every subclass on an awkward naming scheme. Only the access syntax changes. The guard still returns early while a request is running. The IO coroutine still clears the fetch error, posts true to the loading dialog, runs the fetches in order, then posts false and a null finish signal. In the style fetch, the style list is still posted after updateStylesNewRead, and an exception still posts an empty list before handleErrorTips runs. The forEachIndexed loop keeps its shape and only targets the renamed flag.

A test should check that loadToolData does nothing while isRequesting is true. Otherwise the loading dialog should receive true and then false, and the finish LiveData should receive null. A failing style fetch should post an empty list. updateStylesNewRead should set isReadNew from NewMaterialsManager.isMaterialRead for ai_text_to_video and each style's id.